The quick reply bottom sheet no longer compiles. The app is moving to the newer Glide release, and the Theme class has moved to a new package. The dialog must build again and still show the replied-to user's round profile picture with disk caching, as it does now.

QuickReplyViewDialog loads the entity picture of the quoted message through Glide with an error drawable, a placeholder, a GlideRoundImageTransform and DiskCacheStrategy.SOURCE. SOURCE does not exist in the newer Glide API. The closest equivalent, which caches the original fetched data, is DiskCacheStrategy.DATA. The dialog also imports Theme from the Helper package. Theme now lives under Constants, so that import has to point there. The rest of the Helper imports (Helper, Values, GlideRoundImageTransform) stay as they are.

I am using DATA rather than ALL or AUTOMATIC so the caching behaviour stays as close as possible to today's. The other migrated call sites use the same mapping. This call uses no crossFade, asBitmap or GlideDrawable target, so nothing else in the file needs to change for the migration. I still need to confirm that GlideRoundImageTransform has been ported to the new Transformation API, or else the transform call will fail to compile. A check should confirm that the file builds and that the reply avatar still renders round, with the fallback drawable for a missing picture.